The RFI service test builds its services category by first saving a fresh "RFI-CATALOG" catalog for the session's organization and then hanging the category under that catalog's root. Organizations now get a catalog through seeding; the system organization, for example, gets a catalog whose root category holds the shared attribute definitions. The test should use the organization's existing catalog root, so it matches real setup and does not create a second, unrelated catalog.

In the test's setup transaction, I currently build a CatalogStruct for the session's organization, save it through ServiceManager.getCatalogService().saveCatalog, and use getRootCategory(null, catalogKey) to find the parent for the "RFI-SERVICES" category. That made sense when organizations had no catalog of their own. Now a migration seeds the system organization's catalog and root category and sets organization.catalog_id, so organizations are expected to own a catalog. The test should place its category under that catalog rather than an extra one. I will call getRootCategoryNoAuth with a new OrganizationKeyImpl(organizationId), then take both the catalog id and the parent id from the returned root. Using the root's getCatalog() keeps the two fields consistent without another lookup. CatalogStruct and CatalogKeyImpl are no longer needed, so their imports go.

The main thing I can't assume is that the session's organization in the in-memory database really has a catalog with a root category. If it doesn't, the root is probably null and the test fails early, so I still need to check that the test seeding matches the migration. I should also confirm that getRootCategoryNoAuth exists on the catalog service with this signature. The test should pin down that the RFI category ends up in the organization's own catalog, directly under its root, and that everything else in the category setup (name, code, ACTIVE status) behaves as it does now.